The "Raporty fiskalne" card in settings has only one button, "Raport dobowy (Z)", and it runs the Z report the moment it is tapped. A Z report closes the sales day in the printer's fiscal memory and cannot be undone, so a stray tap is costly. There is also no way to print the monthly report from settings. The card should offer both "Raport dobowy (Z)" and "Raport miesięczny", followed by a short note explaining each. Tapping the Z button should ask for confirmation before anything is sent to the printer. The monthly button should print the previous month's report, behind the same permission as the Z report.

Kind 11 of ComposableContent is the fiscal-reports card. Right now it lives in ComposableContentSplit, which sits outside the build. It lays out a row with spacing 12 and two buttons, each at weight 1.0. The first is "Raport dobowy (Z)", whose click comes from a remembered lambda built on the MutableState2 in arg1. The second is "Raport miesięczny", an Outlined button that builds a ReportLambda from the SettingsViewModel in arg2, LocalDate.now(), the TaskScope in arg3 and the state in arg4, with kind 8. Under the row it shows a muted caption saying that Z is run once at the end of the sales day, after a confirmation, and that the monthly report prints once the month is over. Because none of this is compiled, FiscalReportsSection draws its own plain text and a single full-width button that calls dailyReport straight away. That explains both the missing monthly report and the missing confirmation.

My plan is to move kind 11 into ComposableContent next to 8, 9 and 12 rather than rebuild the card by hand in the Kotlin section. The layout already exists, it matches what the other kinds do, and the caption it carries already promises a confirmation. ComposableContent needs the imports the row code depends on: the layout and measure classes, the node setters, the composer runtime types, LocalDate, TaskScope and the modifier types. The header comments in both files have to change so they say which file owns kind 11. The split file's comment should no longer list the fiscal reports among its kinds.

In the moved code, the Z button's remembered action only needs to switch arg1's state on. The settings doc comment names SettingsDefaultsAction 25 for this, so I'll wire that in and check that it sets the flag rather than doing anything else. FiscalReportsSection then remembers a false flag, passes it as arg1 and the view model as arg2, and passes null for arg3 and arg4. When the flag is true it shows ConfirmDialog. The dialog explains that the report writes the day's takings to fiscal memory and closes the day, and that it cannot be undone. Confirming clears the flag and runs the existing dailyReport SettingsAction. Dismissing only clears the flag. The backupStatus message stays where it is.

For the monthly report, ReportLambda has to be a real class. Its action is ActionRunner case 16, which today sits in ActionRunnerSplit and is also out of the build. That case takes the date, formats the title "Raport miesięczny %02d/%d" from its month and year, and asks pinGuard for Permission.REPORT_Z with an ApiCallback. I'll move case 16 into ActionRunner and update the split's header range to 8-16. ReportLambda passes date.minusMonths(1), because the report covers the month that has ended. It only reads the view model and the date. The scope and state slots are never used, so the caller's nulls are harmless, but I need to make sure nothing dereferences them.

There are two edge cases. First, in January, minusMonths rolls back to December of the previous year, and the title should then read 12 with the earlier year. Second, the date is taken when the card composes, not when the button is tapped. A screen left open past midnight at a month boundary could therefore ask for the wrong month until something triggers a recomposition. That is worth noting, but I'm not changing it here.

Tests should check the following. Tapping "Raport dobowy (Z)" shows the dialog and does not call dailyReport. Confirming calls dailyReport exactly once and hides the dialog. Dismissing hides it without calling anything. The monthly button, with today fixed at a January date, requests REPORT_Z with the title for 12 of the previous year. Finally, the card shows both buttons and the note.